The selling-car first step still has small readability problems. The API client is referenced with a fully qualified name at each call site, while ApiService is imported normally. One comment about spinner positions wrongly describes how the stored color is looked up. This is cleanup only: code should read consistently and comments should be accurate, with no change in behavior.

In SellCar1Activity, loadBrands and loadModels both call unnamed.ApiClient.getBackendClient() with the full package path. ApiService from the same package is already imported, so the mixed style just adds noise. I'll add an import for ApiClient and use the short name in both places. Both calls stay as they are: same client, same create(ApiService.class), same enqueue callbacks. I'll still check that no other class named ApiClient is imported in this file, because that would make the short name clash.

The comment above the owner spinner block says that position 0 (the hint row) or -1 leaves the field unset. That matches the `> 0` checks and the `getItem(position - 1)` offset. Its second sentence, though, says that with "Blue" at row 2 the stored value is "ownerAdapter-style getItem(1)". Blue is a color, so the example should name colorAdapter.getItem(1). I'm only fixing the comment text, not the logic. The same kind of tidy-up is happening in sibling files: the CarAdapter parameter rename and the redundant local in SellCar3Activity. No test is needed beyond a build, because behavior stays the same.